The PC-300 monitor's readings never reach the measuring screens. The link service connects and reads bytes off the socket, but the vendor SDK's receiving side has nothing registered to report to. So SpO2, pulse, temperature, glucose, ECG heart rate and blood pressure never show up on the open measuring screen, and never make it into the day report. While a link is open, the SDK's readings should go through the existing message path to whichever screen is in front. When the link closes, that should stop. Without this, the monitor is connected but useless.

StaticReceive is a plain holder of static methods. It includes sendSpO2Param, addSpO2Wave, sendTemperature, sendGlucose, sendEcgHeartRate, sendNIBPRealtime, sendNIBPResult and sendEcgLead. Each one builds a Message with a fixed code, such as MSG_SPO2_PARAM or MSG_GLU, and hands it to send(). The only exception is the SpO2 wave, which is queued in SPO2_WAVE for DrawThreadPC300. Whatever screen last called setmHandler gets these messages. Nothing calls into this class from the SDK, though. In ReceiveService's read loop, the comment says plainly that the bytes are only taken off the link.

The vendor SDK reports through SpotReceiver, which takes a SpotReceiver.CallBack instance. That means the receiver has to be an object, not a set of static methods. The simplest fit is to have StaticReceive implement SpotReceiver.CallBack and turn the eight send/add methods into instance methods marked @Override. I keep their signatures exactly as they are, because they already match the callback's. I could write a separate adapter object that forwards to the statics. That would just duplicate every method, and the class already holds exactly the behaviour the callback wants. The handler, SPO2_WAVE and the message codes stay static. That way every instance feeds the same screen and the same wave queue, and setmHandler still works the same way from the screens.

In ReceiveService, I call SpotReceiver.Start(new StaticReceive()) once the state is STATE_CONNECTED and before the read loop begins. I call SpotReceiver.Stop() after the loop ends, whether it ends by end-of-stream or by an IOException, and before linkEnded(socket). Readings are then only reported while a link is open, which is how I want to describe the class's role in its doc comment. The SDK in this build still decodes nothing, so the service comment needs rewording: the readings go to StaticReceive while the link is open, but no decoding happens here.

There are some edge cases. A reconnect creates a fresh StaticReceive, which costs nothing because all state is static. Stop must run on every exit from the loop. The catch swallows the IOException, and the Stop call sits after the try, so both exits are covered. Before any screen registers a handler, send() has to cope with a null handler. I should check that its existing guard does this rather than assume it.

Turning the statics into instance methods breaks any other caller that uses them as StaticReceive.sendX(...). I need to search the project for such calls and either route them through an instance or drop them. Tests that inject readings probably did this, and they will now have to go through the SDK's callback path instead.

The tests should establish several things. A PC-300 measuring screen, once connected through ConnectActivity, receives readings the SDK reports, for example glucose, and shows them. That glucose then appears in the day report on HealthReportActivity and is uploaded. After the link ends, SpotReceiver is stopped, so nothing further is delivered. The SpO2 wave still reaches SPO2_WAVE rather than arriving as messages.